The app selection screen misbehaves in several ways. When the app list comes back empty, the screen can crash instead of showing the empty state. "Uncheck all" sends every visible row to the database service, headers included, not just the rows that changed. "Check all" and "uncheck all" also touch header rows. The list dividers don't follow the chosen sort and view preferences. The items sent to the database service should always be a list, matching what the package service sends. Select-all and deselect-all should affect only real app rows that actually change, and the empty state should show without a crash.

Right now the fragment builds its AppDividerDecoration with sort before view_mode. The decoration probably expects the view mode first, so the two preference values arrive swapped. That would explain dividers that follow the wrong setting. I'll pass view_mode, then sort, and still check the constructor signature to make sure that order is the one it declares.

The empty-list branch in updateItems casts getActivity() to MainActivity to call expandAppBar. This fragment lives in the app-select flow, so the host is probably AppSelectActivity. In that case the cast throws a ClassCastException exactly when there is nothing to show, which is the case that should calm the UI down. I'll cast to AppSelectActivity and drop the now-unused MainActivity import. It's worth checking whether any other host embeds this fragment, because a hard cast would break there.

checkAll has two problems. The loop flips every row whose checked state differs from the target, header rows included, since nothing filters them out. I'll add an isHeader() guard so only app rows change. The uncheck path also puts the whole items list into the intent for AppTransaction instead of modifiedItems. The service then gets headers and rows that were already unchecked, and it would try to delete all of them from the table. Sending modifiedItems makes both paths symmetric: only changed app rows go out, and checked ones still get a fresh index. The Javadoc needs rewriting to describe this, since it currently documents the asymmetry.

The same intent contract is being tightened elsewhere. PackageService now wraps its single AppItem in a list through AppUtils.getItemAsArrayList, so AppTransaction always receives a list under "items". AppTransaction also stops closing its database at the end of handling. In this fragment, the explicit cur.close() after the lookup that feeds the search query goes too. I should confirm the cursor is closed elsewhere, or owned by whatever supplies it, so dropping the close doesn't leak it. Probably the earlier close was redundant or interfered with a shared database connection, but that needs a look before I rely on it.

For tests, I want several things pinned down. First, checkAll(false) on a list with headers, some checked and some unchecked rows sends exactly the previously checked app rows and leaves headers alone. Second, checkAll(true) gives new indices only to rows that were unchecked. Third, an empty result shows the empty error state without crashing under the real host activity. Fourth, the divider decoration receives the view and sort preferences in the right slots. A quick check that AppTransaction handles a one-element list from PackageService would cover the cross-file contract.